The scene SDK lets callers manage scenes, run them and reach the devices they use, but it gives no way to read a home's scene execution logs. Callers need to list past runs, see per-action results and check device-specific history.

SceneService is the single object that implements both ISceneService and IThingNewScenePlugin. Right now it hands out baseService, extService and executeService, and sceneServiceInstance returns itself. There is no accessor for execution logs, so a log repository built on ISceneService has nothing to call. I am adding logService() to the ISceneService interface and updating its doc comment. Once I do, SceneService stops compiling until it overrides that method too. I'll return a new LogService singleton, the same way ExecuteService and ExtService are returned. That keeps every sub-service a stateless object behind the facade instead of building one per call. LogService wraps SceneBusiness calls in Business.ResultListener adapters. For detail lists it filters out null entries.

Any other ISceneService implementations, such as test fakes, probably need the override as well. That still needs a look. The test should run a one-device scene on the cloud and then check several things. The scene log should have one entry under the scene's name. Its detail should name the device with a success status. The device log should count that device's run and give zero for an unrelated device id.